Device statistics fetched from the box are mapped into a leftover `DeviceStatistics2` model that nothing downstream expects. The statistics resource is even typed on `ColorTimeSlot`, a colour-schedule type that has nothing to do with statistics. Consumers work with `StatisticsData` and its entries, so the fetched statistics never arrive in a usable shape. I want the API `DeviceStatistics` and `StatisticModule` to map straight into the `StatisticsData` implementation that already exists, and the rest of the pipeline to use that type. The documented mapping rules must stay as they are.

Today `StatisticModule.toModule()` builds a `DeviceStatistics2.MeasurementSeries`. It passes the state as `state`, the period as `measuredOn`, and the seconds-to-milliseconds `dataTime` as `outOfDateSince`. `DeviceStatistics.toStatistics()` builds a `DeviceStatistics2` with four `*Resolution` fields. `hasOutdatedModule()` checks each module through `isValid`. The project already has `DeviceStatisticsImpl` with a nested `MeasurementSeriesImpl`, and both implement `StatisticsData` and `StatisticsData.StatisticsEntry`. So the fix is to target those classes rather than keep an extra model and translate it later. Their constructor names differ: `statisticsState`, `period` and `dataTime` on the series, and `*Accuracy` on the outer class. I map by those names. The outer class has no humidity accuracy, only an `energyAccuracy`, so I still need to check which API resolution is meant to feed it before I settle that argument.

Other code moves with this. `MeasurementSeriesImpl` has to accept `List<Int?>` for values, because the API values are probably nullable and the mapper passes them through unchanged. The statistics resource changes from `ColorTimeSlot` to `StatisticsData` throughout, and its result override becomes `saveCallResult`. The validity flag on the API modules is now read as `valid`, both in `hasOutdatedModule()` and in the resource's error-log helper. The resource can also become `internal`. I should check whether `DeviceStatistics2` still has any other users before I drop it.

The documented behaviour must hold. A null state or period stays null. A null `dataTime` stays null, and 1700 becomes 1700000. Absent temperature, humidity, power or voltage modules map to null. An empty energy list maps to an empty list, element by element. Tests should pin those cases. They should also pin `hasOutdatedModule()`: false when there are no modules, and true as soon as one module is not `valid`.